The language/theme settings screen still points at the old homes of its helper types: the option-selection action, the theme and final-step option lists, and the option chips content. Those types have been reorganized into other packages, so this screen no longer lines up with the rest of the app and will not build against the current layout. The settings screen needs to refer to the types at their current locations. It must behave exactly as before: the same rows, the same selection highlighting, the same chips, and the same dismiss behaviour.

Right now `LanguageSettingsContent` builds each selectable row the same way. It calls `composer.f` on the item to see whether the key changed and reads the stored slot with `composer.K()`. Only when something changed, or when the slot is still `empty`, does it build a new `choices.SelectOptionAction` and store it with `composer.f0`. Otherwise the stored action is reused and cast to `T4.a_2`. The theme loop walks `options.ThemeOption.all` and the final-step loop walks `options.FinalStepOption.all`, reading `labelRes` for each label. The chips row wraps `choices.OptionChipsContent` in `S.f_2.b` with the key -1859597331.

The need is a package reorganization, not a behaviour fix. The action now lives as `app.ui.compose.EffectRunner` and the chips content as `app.ui.compose.CategoryChips`. The two option lists are now `app.sync.PrimaryChoice` and `app.sync.SecondaryChoice`. The same sweep probably runs through other files. `SettingsControls`, for example, swaps `AppViewModel` for `AppContainer` and `SettingsStore` for `k5.c_2`, so this screen has to follow along. I'm updating the references in place rather than leaving forwarding aliases in the old packages. Aliases would keep two names alive for one thing and hide stale imports.

The main risk is that a rename quietly changes meaning. The action class is used with two constructor shapes. One takes `(code, languageState)`. The other takes `(item, mode, state)`, with mode 10 for themes and 11 for final-step options. I need to confirm that `EffectRunner` keeps both constructors and that 10 and 11 still select the same branches in its dispatch. Otherwise a theme tap could write into the wrong state. Likewise `CategoryChips` must still accept `(colors, dismissState, 1)` with the same meaning for mode 1.

Selection is matched by reference, as the comments say. So `selectedState` and `selectedItemState` must hold instances taken from `PrimaryChoice.all` and `SecondaryChoice.all`. Any code elsewhere that seeds those states from the old option objects, or builds fresh instances, would leave no row highlighted. That needs a look wherever those states are initialized. Both new types also still need a static `all` iterable and a `labelRes` field. The comments still name the old option types, and I'll probably refresh them so they don't mislead.

For tests, the behaviour to pin down is this. Tapping a theme row updates `selectedState` to that exact instance from `PrimaryChoice.all`, and tapping a final-step row does the same for `selectedItemState`. The language row still writes its code into `languageState`. Recomposing with an unchanged key reuses the stored action instead of building a new one. The chips row still receives `dismissState` and dismisses as before. A compile check across the `SettingsControls` constructors with the new container and store types rounds it out.